The self-order kiosk's menu is empty whenever no menu has been set up for today. Guests then have nothing to pick and cannot order. Until a today's menu exists, the kiosk should show the shop's full menu, still filtered by category, name and page.

Right now getProductToday reads selectProductToday from the database helper and maps the list. It keeps products that match the category (0 means all) and the lowercased, trimmed search key, then returns one page of up to PAGE_SIZE items starting at the clamped offset. If nothing is stored for today, the filter runs over an empty list and the kiosk gets an empty page. The fix is to fall back to getProduct(categoryId, keySearch, offset) when today's list is empty. That call already does the category, search and paging work for the whole menu, so I don't have to copy its logic.

Because the fallback returns an Observable, the map has to become a flatMap. The normal branch then wraps its page in Observable.just with an explicit List<Product> type. The fallback should trigger only when the stored list is empty. A non-empty today's list that matches nothing still gives an empty page. I'm passing the raw keySearch to getProduct, not my normalized key, so getProduct is probably responsible for its own trimming and null handling; that needs a check. A test should sync categories and products, save no today's menu, and confirm the kiosk lists those products and that the category filter narrows them.